The in-memory AndroidKeyStore fake used in tests answers "is this alias present?" inconsistently with what it has stored. Its containsAlias, isKeyEntry and creation-date answers should agree with the key map that getKey, setKeyEntry and deleteEntry use. Code that checks for an existing alias before creating or reusing a key then sees the same state as it would on a device.

The fake keeps its entries in a `keys` map. engineGetKey reads it, engineSetKeyEntry writes it, and engineDeleteEntry removes from it. But engineContainsAlias, engineIsKeyEntry and engineGetCreationDate answer with `alias in keys`. For a plain Kotlin Map that is the containsKey extension. If `keys` is a ConcurrentHashMap or Hashtable, though, the member `contains(Object)` probably wins over the extension, and that legacy method searches values, not keys. An alias would then look absent even after it is stored, and callers would regenerate or fail to find keys. I still need to confirm the declared type.

Calling `keys.containsKey(alias)` directly in all three places says what is meant whatever the map type is. It matches how the other methods key into the map and adds no new state. A test should store a key under an alias, then check three things: containsAlias and isKeyEntry return true, and getCreationDate is non-null. After deleteEntry, the same calls should return false and null. The test should also check that an alias never stored is reported absent.